When the members data for the community tab cannot be fetched, for example because the network is down, tapping the fifth tab in MainActivity should only tell the user "数据加载失败..." and must not open the community screen. This failure path needs a test so it stays that way.

The existing tests in CommunityTest cover the tab when the community SDK answers. Nothing pins down what happens when the members request fails. The expected behaviour is that clicking R.id.five_fragment_layout shows the toast "数据加载失败..." and leaves whatever is in R.id.frame_layout alone. CommunityMainFragment must not be swapped in on an empty response. I still need to check in MainActivity's click handler that the failure branch really returns before the fragment transaction.

To force the failure without mocking the SDK, I point http.proxyPort at a port I know is closed. I get that port by opening a ServerSocket on port 0 and closing it right away, so every connection is refused. This probably only works if http.proxyHost is already set in the test base, so that needs a look. I also need to confirm that the property is reset between tests, so it does not leak into the others. The test checks lastToast() right after the click, then calls settle() so any pending transaction runs, then asserts that the fragment in frame_layout is not a CommunityMainFragment. Doing it in that order catches a late commit as well.